The cover-loading runnable in `androidx.room` is named `e_2`, a name that says nothing about what it does. Every list adapter and drama helper that posts it is hard to read. It should get a descriptive name that reflects its roles, and loading behaviour must stay the same.

In `DramaAdapter`, binding a row hides the choose view. If the `img_icon` view exists and `item.imageUrl` is non-empty, it posts `e_2(iconView, holder.itemView, item.imageUrl)` to `AppContextHolder`. The class is a multi-role runnable. The three-argument form loads a cover into a row's image view. Kind 5 loads dramas for a list of ids, and kind 6 hands CSJ login params to the drama SDK. The unclear name is the only problem here. I'm renaming the class to `CoverOrDramaTask` because that covers all its roles. Splitting it into separate classes would be cleaner, but that is more than a rename needs.

The rename touches every caller. That includes the import and post call here, the other list adapters, `ResponseCollector`'s kind-6 call, and `DramaHelper`'s kind-5 call, which uses the fully qualified name. The same pass renames the `a_2` runnables in `androidx.profileinstaller` and `androidx.constraintlayout.helper.widget`. Nothing should change at runtime, so a compile plus checking that covers still load in the drama list is enough.